The text layout parameters class uses names that make it hard to read. The constructor's parameters share their names with the fields they set. In equals, the cast argument is called by a generic name, and that name is repeated many times in one long paint comparison. This is a naming cleanup across several classes, where catch variables are also being renamed. Parameters and locals here should get descriptive names that do not shadow fields. Construction and equality must behave exactly as they do now, so callers see no difference.

The constructor takes paint, textDirection, breakStrategy and hyphenationFrequency. On SDK 29 and above it feeds them into a PrecomputedText.Params builder through ViewCompatUtils and throws the result away. It then stores the arguments as passed. Because the first two parameters have the same names as the paint and textDirection fields, the assignments depend on the `this.` prefix. If someone drops that prefix in a later edit, the line silently assigns the parameter to itself and leaves the field null. The equals method checks the class and casts the argument to a local called other. It compares breakStrategy and hyphenationFrequency, then a long chain of paint attributes: text size, scale X, skew X, letter spacing, font feature settings through TextUtils.equals, flags, and elegant text height. After that it checks text locales and typeface, where a null typeface matches only another null. Last, it compares textDirection by reference.

Nothing is broken at runtime. What is wrong is readability and the shadowing trap. I will rename the constructor parameters to textPaint and textDirectionHeuristic, and the cast local in equals to textLayoutParams. This follows the style of the renames going into the other classes, where catch variables become e2, e3, th and th2. I will keep the field names paint and textDirection. Other code in the project probably reads them, and renaming them would spread the change well beyond this file. I still need to check who accesses them before ruling that out for good. Parameter names are not part of the Java call signature, so callers do not need to change.

The main risk is a missed reference. In the SDK 29 branch, both newPrecomputedParamsBuilder and setTextDirection must take the renamed parameters. If either kept the old name, it would resolve to the field, which is still unset at that point in the constructor. That would pass null where the argument belongs, and it would compile without complaint. So I will read that line carefully and not rely on the compiler. In equals, a missed `other` would simply fail to compile, so that part is easier to get right. I will keep `this.` on the field assignments and paint reads even though they no longer strictly need it, so the diff stays small and the intent stays obvious. The comments about feature strings, null typefaces and reference comparison of direction heuristics still describe the code correctly and stay as they are.

Behaviour must not change anywhere. That includes the order of the checks in equals, the null handling for typeface, and the reference comparison for textDirection, which still means two distinct heuristic objects that behave the same do not count as equal. I am not going to change that semantics in a rename.

Tests should pin down the existing contract. The constructor should store exactly the paint and direction it was given, and on SDK 29 and above it should still run without error. For equals, two instances built from equivalent paints with the same heuristic instance should be equal. Changing breakStrategy, hyphenationFrequency, any of the listed paint attributes, the locales, or the typeface should make them unequal. Two null typefaces should compare equal, and a null typeface against a non-null one should not. Using a different direction heuristic object should make the comparison false.